CIfcreldefinesbytype no longer lines up with its superclass. The RelatedObjects aggregate it inherits from CIfcreldefines is now reached as relatedobjects, with relatedobjectsAttribute as its attribute descriptor, instead of the positional a4 and a4$. This class still uses the old names in its used-in lookup and in the setAll/getAll value mapping, so it no longer builds. I want it brought in line with those names. Loading, saving, clearing and used-in queries for RelatedObjects on defines-by-type relationships must behave exactly as before.

Today this class reaches the inherited RelatedObjects aggregate through the field a4 and the descriptor a4$. It does so in four places. usedinRelatedobjects passes a4$ to makeUsedin on the owning entity. The null branch of setAll calls unsetAll on a4 when it is a CAggregate and then sets it to null. The non-null branch of setAll reads a4 from slot 1, position 0, casting to AIfcobject. getAll writes a4 back to that same slot and position. RelatingType is declared here as a5 with a5$, and the remaining inherited attributes are a0 to a3, including a1, the OwnerHistory reference.

The problem is only the name. The inherited RelatedObjects storage is now called relatedobjects and relatedobjectsAttribute, so every a4 or a4$ reference in this file points at something that no longer exists. I'm only renaming those references. I'm not touching a5 or a0 to a3, because RelatingType belongs to this class and the other inherited attributes keep their positional names. Renaming them as well would spread into other classes for no gain. I'm also not adding a local alias called a4 in this class, since that would keep two names for one piece of data. The class comment needs to say that the inherited attributes are a0..a3 plus relatedobjects, not a0..a4.

The slot layout has to stay exactly as it is. setAll and getAll must agree: relatedobjects in slot 1, a5 in slot 2, a0 to a3 in slot 3 by position. Only the field name changes, not the slot index or the cast. The null path must still empty the aggregate with unsetAll before dropping the field, so member references are released. It must also still unset a5 and a1 through unset_instance and null out the string attributes. I'll check the rest of the file for any other a4 or a4$ uses, such as changeReferences or accessors, that would also break. I also need to check other subclasses of CIfcreldefines, which probably need the same rename.

A test should cover a round trip: fill RelatedObjects and RelatingType, run getAll, then feed the result into a fresh instance through setAll and check that the same members come back in RelatedObjects, not in another attribute. A second case should call setAll with null and check that the aggregate is emptied and the field is cleared. A third should check that usedinRelatedobjects still finds the relationship from one of its related objects.